The change-selection fragments snapshot the current selection through opaque helpers such as `c1()` and `q_2.c1(...)`, and pass an unclear dispatcher constant. Nobody can tell what these do. The code should read as plain Kotlin with the same behaviour, so maintainers can follow and trust it.

In ChangeMediaFragment, setup reads the tab's flow value once and turns it into `cloneMediaList` by calling `c1()` from `o6`. That list is then handed to `expendViewModel.buildItem`. From how it is used, `c1()` probably just copies the collection into a list, so the standard `toList()` should express the same snapshot. The contacts and apps fragments follow the same pattern with `q_2.c1(...)`. They also pass `n0_2.b` as the dispatcher for their init jobs. These become `.toList()` and `Dispatchers.IO`, so the dispatcher choice is readable at the call site.

One point I'm inferring rather than confirming: that `c1` really copies and keeps the original order, and that `n0_2.b` is the IO dispatcher. Before I rely on either, I still need to check their definitions. Once the calls are gone, the `o6` and `j7` imports drop. A test should check that the built list matches the flow's elements in the same order, and that changes to the source after setup don't reach the list.